When a cloud sync pulls down a channel the device already has stored, it can override that channel's stored state and re-check it, even if it was checked only minutes ago. A recently checked, already-taken channel should keep its stored title, live flag and check time, and should not trigger another network check. Without that, sync wastes requests and replaces known results.

The companion rules test pins the rule that a channel is due for a refresh only when it has never been checked, or was checked more than sixty minutes ago, and only when online. A check ten minutes ago is not due. What is not yet covered is how that rule meets the sync path. When the cloud database contains a channel that is already stored locally, the merge has to keep the local record rather than re-checking it or overwriting it. I can't be sure the current merge respects isRefreshDue, so I want a CloudSyncTest case that locks this down.

The test stores "/live/0" with the title "Stored", live set to false, and a check time ten minutes in the past. It then feeds a cloud database with two channels and launches the activity. It waits until the DAO holds two channels and the activity shows two, then settles. Finally it asserts that the merged channel's check time is unchanged, that it is still not live, and that its title is still "Stored". An unchanged check time is the clearest sign that no second check ran. The live flag and title show the stored state survived the merge.